The app's image-loading helpers are split between an older ImageLoader object and GlideUtils, and GlideUtils itself uses names like loadHeadFrame, loadRoundImage and loadWithOptions that don't say what they do. Callers should use one consistently named Glide helper, so the adapters and activities read the same way and the duplicate entry point can go away.

AnswerImageAdapter loads each option picture through ImageLoader.loadRoundBorderImage. There are two branches that pass the same URL, corner radii, border width and placeholder (R.mipmap.icon_style6). The only difference is the border colour: R.color.yellowff when item.isSelect is true, R.color.transparent00 otherwise. Other screens mix ImageLoader.load, loadImage and loadAvatar with GlideUtils calls, so the same operation lives under two names. Here I switch the import to GlideUtils and call GlideUtils.loadCornerImage with the argument list unchanged. I keep the two branches instead of merging them. The branches are untouched apart from the name, which keeps the change mechanical.

The risk is in the signature. loadCornerImage has to take context, view, URL, radii, border width, colour resource and placeholder in the same order and with the same types. Otherwise a colour id could land in the width slot without a compile error. I still need to confirm that. I also need to update every other ImageLoader caller and the renamed GlideUtils methods across the project, or the build breaks. A quick check worth doing is that a selected option still shows the yellow border and an unselected one shows no visible border.